The navigation states still call the navigation cache, the mediator and the location accuracy checks through Java-style setters and free-standing helper functions. I want these call sites to read as idiomatic Kotlin (property access and calls on the location itself), consistently across every state, with navigation behaviour unchanged.

In OutdoorState, the outdoor instruction is built inside a launched coroutine and assigned straight to `instruction`. The accuracy branch calls `isNotEnoughAccurate(location, parameters)` and then `navigationCache.setDepartureLocation(location)` before triggering `LowHeadingAccuracy`. The same setter appears in RecomputeState, TransportState, ElevatorLobbyState, the calibration states and MovingState. The mediator is wired the same way, through `setPassTo` and `setStop`. Since the cache exposes `departureLocation` as a property, every caller switches to plain assignment. The location checks become calls on the `Location` receiver. The instruction goes through `setInstruction`, as CalibrationWalkState already does, probably so that the state base class controls how the instruction is published rather than each state writing the field directly.

Order matters here. The departure must still be cached before `triggerNextInstruction` or `onNext` runs, because the next state reads it. The instruction can still be unset when `start` returns, because it is set inside the coroutine. Other call sites still need a look: the renamed copy parameters (`sentence`, `type`), the countdown arguments, and the now-nullable `getHeading` and `getPreviousInstruction`. Tests should pin down that an inaccurate fix stores the departure and emits `LowHeadingAccuracy`, that an accurate fix calls `onNext`, and that the outdoor instruction carries the sentence, location, icon and infrastructure.